The action-detail view model, like several sibling view models, declares its subjects, disposable container and empty callback with short, unclear type and method names such as c_2, f_2, b() and e(). A reader cannot tell which subject replays its latest value to new subscribers and which only passes on new events, or what onCleared actually does to the running subscriptions. Please have this code refer to the standard reactive types and methods by their usual names, so its lifecycle and data flow can be read and reviewed. Runtime behaviour must stay exactly the same.

Today ActionDetailViewModel declares bookshelfSubject as a c_2 and resultSubject as an io.reactivex.subjects.f_2, and creates both with bare constructors. The constructor wires up the save chain and the bookshelf stream and hands each resulting subscription to disposables.b(...). onCleared calls disposables.e(). addToLibrary passes an empty completion callback typed as io.reactivex.internal.functions.a, taken from io.reactivex.internal.functions.f_2.c. None of these names says what the object is. That matters most for the two subjects, because whether a subject replays its last value decides what a screen sees when it subscribes late.

From how they are used, and from the same pattern in HomeViewModel, AccountSettingViewModel and LibraryViewModel, c_2 is the behaviour subject that holds the latest value. f_2 is the publish subject that only forwards new items. I will type the fields as BehaviorSubject and PublishSubject and create them with their create() factories, which is the supported way to build RxJava 2 subjects, rather than calling constructors. For the container I will use add in place of b and dispose in place of e. The empty callback becomes an io.reactivex.functions.Action typed value taken from Functions.EMPTY_ACTION. I am only renaming here. The call structure and the order of subscriptions in the constructor stay as they are.

The rename has to be exact, and onCleared is where it could go wrong. A composite container offers both clear and dispose. After dispose, anything added later is disposed straight away. After clear, the container keeps accepting new work. If e() is really the dispose operation, then an addToLibrary call that arrives after onCleared is cancelled at once, as it is now. Mapping it to clear would quietly let that call run. I need to confirm that e() matches dispose before I commit to it. The same care applies to b() matching add and to f_2.c being the empty action rather than some other shared function.

This file uses disposables without declaring it in the part I am touching. It is probably a CompositeDisposable field declared further up or inherited, and I need to check that its declared type accepts add and dispose once the names change. AccountSettingViewModel and LibraryViewModel change their field to io.reactivex.disposables.CompositeDisposable at the same time, and HomeViewModel already imports that type. The other view models are being renamed in the same way. So the subject and container names will be consistent across them, and any shared subscribers still need a look to make sure they compile against the new field types.

I am deliberately leaving the operator classes alone for now: b_2, l_2, h_2, the completable f_2 and h_2, and the helper adapters like FunctionConsumer and Function1Adapter. Renaming those touches the construction of each chain, not just declarations, and doing it piecemeal here would mix two kinds of change. The import of c_2 is replaced by BehaviorSubject. Fully qualified references cover the rest.

A test should fix the behaviour the names now state. A subscriber that arrives after bookshelfSubject has emitted receives the latest bookshelf value. A late subscriber to resultSubject receives nothing from earlier emissions. After onCleared, the bookshelf subscription is disposed. An addToLibrary call made after onCleared ends up disposed rather than running. Constructing the view model with a null detail still fails before any subscription starts.